The running-late highlights view model does not build. It imports AccountViewModelFactoryProvider from the wrong package and calls getCalendarEvents with argument names the repository does not accept. It should compile against the real repository API and load one day's events like the other callers do.

Right now the view model imports AccountViewModelFactoryProvider from a bare `shared` package. Other view models are being moved to com.telvavan.android.scooputils.AccountViewModelFactoryProvider, so this one should use that too. The getCalendarEvents call passes shouldForceRefetch = false and shouldFetchAllEvents = true. Those names do not match the parameters the other call sites use: includeCurrentUserDeclinedEvents and allowCache.

Mapping the old flags onto the real parameters takes a decision, not just a rename. Not forcing a refetch means allowCache = true. shouldFetchAllEvents has no direct counterpart. I'll pass includeCurrentUserDeclinedEvents = false, which matches the other single-day fetch and the one in DailyViewModel. That choice should be confirmed against what the highlights screen actually needs. The query still uses apiStartDateTime for both start and end, and the doOnSuccess branch on CalendarStateResult.CalendarEvents stays as it is. A test should pin the arguments the repository receives, allowCache true and declined events excluded, and check that a CalendarEvents result updates the highlights state.